The app's Compose code returns the unit value through an unclear alias, `tb.t_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This happens in the HouseAds banner view update and in the video player's prepare effect, and in many other lambdas and actions. Readers can't tell what these callbacks return, and the code depends on an opaque symbol. All of these should return `kotlin.Unit` directly, with no change in behaviour.

In HouseAds, the `AndroidView` update lambda returns `tb.t_2.a`. So does the null-path branch of the `s0.p_2.e` effect that prepares the player when `path` is non-null. Nothing in these lines says what `tb.t_2.a` is. Since it sits exactly where Kotlin's unit result belongs, it is probably the unit singleton, but I should confirm that before swapping it. The same alias shows up across the other components too: Sidebar, PlayerComponents, the various `ic.a_2`/`ic.p_2` actions, and the wrappers that import `tb.t_2` directly. So this is one consistent replacement rather than a local fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the alias appeared. Where a file imported `tb.t_2` only for this, I'll replace that import instead of keeping both. I don't want a helper constant or a static import; the standard reference is clearer. The non-null branch of the prepare effect still delegates to `PreparePlayerAction`, so only the null case changes. If anything compares these results by identity, `Unit.INSTANCE` must be the same object as the old alias, which is why checking the alias matters. Once all uses are gone, I should look at whether `tb.t_2` has any remaining callers. A useful test is to render the ad and the player with a null file path and check that nothing throws and the effects complete.